The ad banner adapters load each Ad's image through a separate `setUrl` binding helper and read `pictureAlias`. Meanwhile, the plain URL banners already go through the shared image binding. Ad banners should load their images from the ad's `picture` through that same shared loader. That way every banner in the app loads images in one consistent way.

Today `AdBannerAdapter.onBindView` calls `setUrl(data.pictureAlias)` on the holder's image view, using the helper from `app.binding`. `AdRoundBannerAdapter` does the same. The URL-based banners, `UrlBannerAdapter` and `RoundBannerAdapter`, call `loadUrlImage` from `imagebinding` instead. So two image-loading paths coexist, and the ad ones read `pictureAlias` rather than `picture`. I want a single loader, so both ad adapters switch to `ImageBindingAdapters.loadUrlImage(this, data.picture)`.

The string adapters move from the extension-style call to the same static-style call on `ImageBindingAdapters`, which keeps the call form uniform across all banners. I keep the `with(holder.imageView)` block, so `this` is the image view. One thing I still need to check is whether `picture` can be null or empty. `RoundBannerAdapter` already passes a possibly null value straight through, and the loader probably tolerates that. The class comment changes to name `picture`. A test should confirm that binding an `Ad` loads its `picture` URL into the holder's image view.